The appointment-details presenter branches on server error codes written as bare numbers: 3000, 3001, 5002, 7003, 7004 and 4001. A reader cannot tell what each one means without asking the backend team. The numbers can also drift from the rest of the app if the server changes them. I want these checks to refer to the project's shared, named error codes, so the meaning is readable where the check happens and the values live in one place. Behaviour must stay exactly as it is. Each code must still reach the same view method it reaches today.

The presenter compares the `code` passed to `onFail(int code, String msg)` against literal integers in three callbacks. In the goods-detail callback, 3000 calls `canNotReceiveOrderView`, 3001 calls `canNotReceiveOrderViewToGoodHallFragment`, and anything else calls `view.onFail`. The task-id lookup handles only 3000 specially, so 3001 falls through to the generic failure. In the take-order callback, 5002 and 7003 share `showTakeOrderFailView`, 7004 calls `showTakeOrderFailToSupplyInfoView`, 4001 calls `showDriverVehicleCountLimitView`, and the rest go to `onFail`. The comments around these branches exist mainly to explain the numbers.

The fix is to use the constants in `com.brinevan.bsul.network.ErrorCodes`, next to `HttpServiceManager`, in place of the literals. A local set of private constants in the presenter would only duplicate values that probably belong to the network layer and could drift again. The mapping I plan is as follows:
- 3000 becomes `BIZ_ORDER_INVALID`.
- 3001 becomes `BIZ_ORDER_NO_PERMISSION`.
- 5002 becomes `VEHICLE_GPS_OFFLINE`.
- 7003 becomes `DRIVER_OR_VEHICLE_IS_BLACK`.
- 7004 becomes `DRIVER_POLITICAL_OUT_LOOK_ORGANIZATION`.
- 4001 becomes `ERROR_DRIVER_VEHICLE_COUNT_LIMIT`.

Before relying on these names I still need to open `ErrorCodes` and confirm that each constant holds exactly the number it replaces. A wrong value would silently send users to the generic failure instead of the specific view. The only edit beyond the comparisons is the import.

The branch structure, the order of checks and the asymmetry between the two order lookups stay as they are, so the existing comments remain accurate. I leave them in place even though they still cite raw numbers. A test should feed each code into each callback and assert which view method runs. Specifically, 3000 and 3001 go to their own views in goods detail, 3001 reaches `onFail` in the task-id lookup, 5002 and 7003 share the take-order fail view, 7004 and 4001 reach their dedicated views, and an unlisted code reaches `onFail`. `hideProgressDialog` must still be called first in each case.